The line symbols in the curve family take their geometry from the wrong style setting. Changing a symbol's line width does not change how thick the curve is drawn, and the dot, ring and tick sizes do not follow it either. Instead they follow the stroke-opacity value, so adjusting opacity resizes the symbol. Line width should drive the stroke width, dot and ring radii, tick lengths and hit-test areas, and opacity should leave geometry alone. Otherwise the style panel gives misleading results and symbols look wrong at any non-default opacity.

Today `CurveSymbol` reads `drawAttr.strokeOpacity` everywhere it needs a size. The pen's stroke width is set from it. The dot radius for the dotted variants is `strokeOpacity * 3`, and for 32400/32401 it is `strokeOpacity * 1.5`. The tick offset uses `strokeOpacity*6/GeoUtils.distance(pt1,pt2)`. The small control radius in the builder is `strokeOpacity * 3 * unitScale`. The hit-test path picks between those same two multipliers. The comments beside these lines already describe the quantity as the stroke width ("width 2 gives radius 6", "width 2 gives 12 units"), so the intent is clear. The code is just reading the opacity field where it means the width field.

The fix is to read `drawAttr.lineWidth`, which already exists on the attribute object; `PlotSymbol` assigns `attr.lineWidth` on a sub-attribute. I considered keeping `strokeOpacity` and having the style panel write the width into it. That would leave a field whose name says one thing and whose value means another, and anything that really wants opacity would break. The sibling symbols (`CurveSymbol2`, `CurveSymbol4`, `TriangleArcSymbol`, `CurveArrow`, `CurvedArrowSymbol`, `ArrowPolyline`, `PlotSymbol`) have the same misuse and move to `lineWidth` together. Those files also stop using other attribute fields under the wrong meaning: `dashIndex` becomes `subSymbolId1`, `fillEnabled` becomes `closed`, and `strokeEnabled` becomes `drawOutline`. In `CurveSymbol` only the width reads are at stake.

Every occurrence in this file has to move together, and it matters most that drawing and hit-testing stay in step. The hit-test near the end builds circles with the same 1.5-or-3 multiplier that `drawBody` uses. If I changed only the drawing side, taps would land on circles sized by opacity while the user sees circles sized by width. The builder's `d_radius_small` also has to follow, or the control handles would no longer match the drawn dots. The multipliers themselves stay as they are; only their base changes.

For edge cases, a zero line width now gives zero-radius dots and a zero-length tick offset. Before, a zero opacity did the same, so nothing new appears, though it may deserve a look later. The tick computation still divides by `GeoUtils.distance(pt1,pt2)`, and coincident points remain an issue this change doesn't touch. The colour and alpha handling are untouched: the pen still keeps the low 24 RGB bits and takes the alpha byte from `i_alpha`. The 15900/15901 hit-test branch sizes its circles from `values.get(1)` and the point distance, not from the width, so it behaves as before.

Callers and serialisation probably need a look. Saved symbols or UI code that wrote the width into `strokeOpacity` to get the old behaviour would now draw at whatever `lineWidth` holds. I should check where `lineWidth` and `strokeOpacity` are filled from the style panel and from persisted data, so existing documents keep their appearance.

A test should set `lineWidth` and `strokeOpacity` to clearly different values, say width 2 and opacity something else. It should then assert that the pen's stroke width is 2 and that a dotted symbol draws radius 6. For 32400/32401 the radius should be 3, and the hit-test path should contain circles of those same radii. Changing only `strokeOpacity` should change none of these sizes. A check on the builder's `d_radius_small`, scaled by `unitScale`, and on the tick offset length (12 units at width 2) would pin down the rest.